In `AABB.intersects`, the parameter is named `AABB`, the same as its own class. That makes the body hard to read, because `AABB.getX()` looks like a static call. Rename it to something clear without changing how intersection behaves. Touching faces still count as overlap.

Today `intersects(AABB AABB)` calls `overlapsRange` on each axis, passing this box's `getX()`/`getMinX()` (and Y, Z) next to the same getters on the argument. Because the parameter is named `AABB`, every `AABB.getX()` reads like a static call on the class even though it is an instance call on the argument. That invites misreading and will confuse anyone extending the class. The fix is only a rename to `other`. The three `overlapsRange` calls keep the same order and are still joined with `&&`, so touching faces still count as overlap.

I'm doing the same kind of cleanup nearby. For example, `SUIEventEntry` has a local that shadows the field `rectObject`, plus vague locals like `windowRect`/`rect2`. Java callers do not see parameter names, so nothing else needs updating here. Existing intersection tests, including the face-touching case, should pass unchanged. The rename needs no new test.